Every screen in the app derives from app.compat.t_2, an unclear in-house base class. The shared click listeners are also typed to it. The activities should rest on the platform's standard Activity, so the code reads and builds against a known, documented base.

ActivityClickListener holds an app.compat.t_2 and its constructor takes one. In onClick it switches on index and casts the stored value to a concrete screen, for example CategoryActivity. Its doc comment notes that a mismatched pair throws ClassCastException. OpenDialogClickListener stores the same base type. The field type only matters as a common supertype of the screens, so once CategoryActivity, MainActivity, NotesActivity and the other screens extend android.app.Activity, t_2 stops being that supertype. I retype the field, constructor parameter and local ctx to Activity and add the import. I leave the cast-per-index scheme alone, so the ClassCastException caveat still applies.

Anything that used t_2-specific members, such as compat helpers or fragment managers, needs a check in each screen. The manifest themes probably also need a look, since a compat theme may not suit a plain Activity. A test should launch each screen, then tap through to confirm each index still reaches its handler and that the dialog listener still works.